The article history stack's size is exposed through a `size()` method call, which reads unnatural from Kotlin and differs from how collection sizes are normally read. History size should be readable as a `size` property, with this manager and its logging still reporting the same count.

LibraryManager reads the history count in two places. `historySize()` returns `articleHistoryStack.size()`, and the `onChanged` callback passes `sender.size()` to `crashReporter.learningCardHistoryLog` both before and after it flips `historyChanged`. The history stack type is changing elsewhere so that its count is a Kotlin `size` property, the way standard collections expose it, rather than a method. Once that happens these call sites stop compiling, so they need to switch to property access.

The values passed and returned stay the same count, and the logging messages and the flag handling are untouched. I could keep a `size()` shim on the stack type, but that would leave two ways to ask the same thing. Other users of the stack probably need the same update, and I still need to look for them. A test should check that `historySize()` matches the number of entries pushed, including zero for an empty history.